The QR code screen can lose the rep's name and store address. The profile request starts in onCreate, and the answer reaches the screen only while it is registered, between onStart and onStop. If the answer arrives while the screen is stopped, for example when the user switches away during the fetch, it is dropped and the fields stay empty. The screen should show an answer that arrived while it was stopped once it becomes visible again. It must never show a stale profile meant for an earlier screen.

Right now QRCodeActivity registers with the default EventBus in onStart and unregisters in onStop, and it handles RepProfileUSDataAvailableEvent with a plain @Subscribe. ItemEntryHelper.getProfileDetailsForUS runs in onCreate, so its result is delivered only if it is posted while the activity is registered. An event posted before onStart, or during a stop, is simply lost. The splash, account balance and item entry screens have the same gap. I am making them sticky in the same way, so this screen should follow that pattern. Registering in onCreate and unregistering in onDestroy would also catch the event. But then the view would be updated while it is stopped, and I would lose the balanced onStart/onStop pairing the comments rely on. A sticky subscription keeps the visibility tie and still delivers the result on the next register.

A sticky event outlives the screen, which brings two edge cases. First, the handler must remove the event once it takes it. Otherwise every later onStart replays it, and so does every other QR screen instance. Second, a profile left behind by an earlier card that closed before its answer came must not be delivered to a fresh one. So I clear the sticky RepProfileUSDataAvailableEvent in onCreate before firing the request. The helper probably also needs to post with postSticky. That still needs checking in ItemEntryHelper. Comments in onStart, onCreate and onStop need rewording. A test should pin down three things. An event posted while the activity is stopped fills repName and the address on the next start. The event is handled only once. A leftover sticky event from before creation is ignored.